The JSON adapters for DalvaviaUserConfig and related models depend on an unclear helper, `yk8` in package `unnamed`, for the default-constructor marker and the null and missing-property errors. They should use Moshi's own utilities instead, so the adapters are readable and stay aligned with the library.

Right now DalvaviaUserConfigJsonAdapter imports `unnamed.yk8`. When it looks up the synthetic defaults constructor of DalvaviaUserConfig, it passes `yk8.c` as the trailing parameter type, after two Booleans and an Int mask. The name tells nobody what that marker is. It probably resolves to the same class as Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. If it does not, `getDeclaredConstructor` would fail at runtime, so I need to confirm that `yk8.c` really maps there. The sibling adapters use `yk8.x` and `yk8.o` in their failure paths, and those line up with `Util.unexpectedNull` and `Util.missingProperty`.

The fix is to swap the import to `com.squareup.moshi.internal.Util` and use the named marker. The call shape stays as it is: `newInstance` still receives the values, the mask, and null. I considered giving `yk8` a better name, but that would keep a private copy of library code around. The same swap has to happen in every adapter that imports `yk8`, including ones I haven't opened yet. A test should round-trip DalvaviaUserConfig with one field omitted, so the cached constructor lookup and the defaults are exercised.